The JSON object serializer does not build against the kotlinx.serialization and Kotlin runtime libraries the project depends on. Its parameter checks, its JSON-only encoder and decoder checks, and its string-to-element map delegate all go through helper types the library does not provide. I want this serializer to compile and run against the real library API while behaving exactly as it does now. That means the same map-shaped wire format, non-JSON encoders and decoders are still rejected before any output, and reads still return a JsonObject rather than a raw Map.

Right now `write` and `read` null-check their arguments through `Checks.checkParameterNotNull`. They confirm the encoder or decoder is JSON-specific through `JsonCodecChecks.verifyEncoder`/`verifyDecoder`. They then build a map serializer through `BuiltinSerializers.mapSerializer`, `BuiltinSerializers.stringSerializer(StringCompanion.INSTANCE)` and `ElementSerializer.INSTANCE`. The nested `JsonObjectDescriptor` builds the same delegate to get its `delegate` descriptor. None of those helper names belong to the Kotlin or kotlinx.serialization runtime, so the class cannot link against the actual dependencies. The intent is clear, though: a map from String keys to JSON elements, guarded by a JSON-only format check.

I'll map each helper to the runtime entry point that does the same job. The null checks become `Intrinsics.checkNotNullParameter`. The format guards become `JsonElementSerializersKt.asJsonEncoder` and `asJsonDecoder`, which cast and throw on a non-JSON encoder or decoder. I call them only for that side effect and discard the returned value, which keeps the "reject before any output is written" behaviour the comment promises. The delegate becomes `BuiltinSerializersKt.MapSerializer(BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), JsonElementSerializer.INSTANCE)` in all three places. Changing them together keeps the descriptor and the actual read/write paths on one delegate. Writing my own map encoding or format check would only duplicate what the library already does, and might diverge from it.

I still need to confirm that `Intrinsics` is already imported in this file, because it is referenced but I am not adding an import for it. I also need to check that the imports for the old helper types are dropped wherever they are declared. Any other files that use `Checks`, `JsonCodecChecks`, `BuiltinSerializers`, `StringCompanion` or `ElementSerializer` probably need the same treatment. The `(Map)` cast and the wrapping in `new JsonObject(...)` in `read` stay as they are, as does `SERIAL_NAME`.

Tests should cover these points:
- A JsonObject round-trips through a Json instance using this serializer, including an empty object and nested elements.
- Passing a non-JSON encoder or decoder throws, and the encoder has produced no output when it does.
- `read` always returns a JsonObject instance.
- The descriptor still reports the "kotlinx.serialization.json.JsonObject" serial name and forwards element queries to the map delegate.
- Null encoder, decoder or value arguments fail the parameter check.